Several helpers in the string utility class misbehave on ordinary input. The hex dump helper crashes when the "LorroNix" logger has no level of its own set, instead of quietly skipping. A padding helper rebuilds its string with the platform default charset, so Chinese text is garbled on machines not set to GBK. SubStr checks length in one charset and cuts in another. The positive-integer check throws on very long digit strings. The number check accepts "-" or ".". isPort accepts 65536 to 99999. Each should give a plain, correct answer.

printByte2String gates itself on Logger.getLogger("LorroNix").getLevel().toString(). A logger with no level of its own returns null from getLevel(), so the check throws before any logging. The dump should be skipped in that case. String.valueOf on the level gives "null", which is not "DEBUG", so the method just returns. The message classes gate their print methods the same way, so they need the same guard. Changing only this method would leave the crash in place elsewhere.

The charset problems are separate. The padding method turns its bytes back into a String with no charset given. Since the byte layout is GBK, I pass "GBK" explicitly. I still need to check that the method declares or catches UnsupportedEncodingException. SubStr compares getBytes() with the platform default charset against end, but cuts at UTF-8 byte offsets. On a GBK platform, Chinese text could fail the check even though it has enough UTF-8 bytes for the cut. I check getBytes("UTF-8") instead. That call is inside the existing try, but the catch it lands in still needs a look.

For the positive-integer check, the digit scan already passes, so the only failure left is Integer.parseInt overflowing. I catch NumberFormatException and return false, as for any non-positive value. Leading zeros still behave as before. The number check counts points and allows a leading '-', but strings like "-", "." or "-." pass with no digit at all. I require the trimmed length to be greater than the point count plus one for a leading '-'. This calls charAt(0), so I need to confirm that an empty or all-space value is rejected before that point. isPort allows up to five digits, which admits 65536 to 99999, so I add a parseInt bound of 65535. Five digits always fit in an int, so that parse cannot overflow.

Tests should cover: printByte2String with the LorroNix level unset, GBK round-trips through the padding method, SubStr on multibyte input near its limit, an over-long digit string, "-" and "." and "-.", and ports 65535 and 65536.